The apply-flow test in ApplyTest only covers the message field. It never attaches a CV, so nothing checks that a candidate can pick one of their saved documents and have it sent with the application. Attaching a CV is a core part of applying, and a break anywhere in that path would go unnoticed. The test should also add a CV from the saved documents screen. It should confirm that the chosen file shows on the application form and that the submitted application carries that file's name as the CV attachment.

Right now the test builds JobApplicationRouterActivity, reaches the single-step form and checks that the first name is prefilled. It then types a message, submits, waits for the form to finish and checks the submitted ListingId and Message. The CV section of the form is never used, so the round trip to the documents screen and the CvAttachment payload are both untested.

I'll put this in a small private helper, attachCv, and call it after the message is set and before submit, so the main test still reads as one story. The helper clicks addDocumentButton inside the AddDocumentView whose id is addDocumentViewCv. It takes the form's next started-for-result intent and builds JobsDocumentsActivity from that intent with Robolectric. That way the test exercises the real request the form sends rather than an intent I construct myself. The documents list probably loads asynchronously, so I wait with idleUntil until the file name appears among the visible texts. Then I click the documentRadioButton in that row through rowWith and press attachDocumentButton. After that I assert the documents activity is finishing, so a silent no-op fails loudly instead of passing an empty result back.

Robolectric does not deliver results between separately built activities, so I pass the documents activity's result code and intent to the form myself with receiveResult. I also reuse pick.intent as the request. The form should then show the file name, and I check that before submitting so a failure points at the right step. At the end I assert that sent["CvAttachment"]["FileName"] equals the chosen name. "Kiri_Tane_CV.pdf" probably has to exist among the fake server's saved documents, and that still needs a look.

I need imports for RadioButton, AddDocumentView, JobsDocumentsActivity and Robolectric. With Robolectric imported, buildRouter can drop its fully qualified org.robolectric.Robolectric reference. No production code should need to change.